Phase names read from the book-progress XML sometimes come out split: one phase shows up as two or more separate entries in the phase list. Each name element should produce exactly one entry holding its full text, so the list of phases matches the document and stays aligned with the other per-phase values.

Right now `characters` adds a new string to `fasi` every time it is called while `inPhase` is true. A SAX parser may deliver the text of a single element across several `characters` calls, for instance around entities or at buffer edges. So one `name` element can add several fragments, and the list gets out of step with the actual phases. The toggling of `inPhase` on both start and end tags itself is fine. Only the text accumulation is wrong.

I will keep a `phaseStarted` flag. It is reset whenever a tag whose local name starts with "name" is seen, and that happens on both start and end because of the same prefix test. The first chunk inside the element adds an entry, and later chunks are appended to the last entry in `fasi`. I prefer this to buffering in a StringBuilder and flushing on the end tag, because the existing toggle style doesn't separate start from end cleanly. The other fields (`inBookName`, `inAdvance`) probably have the same fragmentation issue and still need a look. A test should feed a name containing an entity, such as `&amp;`, and check that it yields a single concatenated entry.